Several small faults in the game view need fixing. On the loading screen the new game is sometimes never started, because the ready flag can be set on an early frame before the game is actually created. The fade state draws the world twice each frame. The level data loader can end up with partly filled arrays when the stream returns fewer bytes than asked. A misleading comment about the forge cost also needs correcting.

In the loading branch, `levelsReady` is set to true on the first pass whatever `frameTick` is, while `startNewGame()` runs only when `frameTick > 2`. If that pass comes at tick 2 or earlier, the flag latches and the new game is never started. I'm moving the assignment inside the tick check so the flag only latches once the game really exists. In fade state 6, `drawWorld(graphics)` is called twice in a row before the band overlay. The second call only repeats work, so I'm dropping it. The level loader fills `textData` and `sceneEntryCounts` with `stream.read`, which may return early with fewer bytes and no error. That leaves zeros in the tables and shifts every later `readShort` and `readByte`. Switching to `readFully` either fills the array or throws. The same one-shot read pattern probably exists in the script and event loaders, so those get the same treatment.

The forge comment says the 500 silver is taken "without checking the balance". The intent is that the prompt opens only when the party can afford it, in `BattleScene.renderEquipList`, which I still need to confirm. The subtraction stays as it is; only the wording changes. For tests, a loader fed by a stream that hands out a few bytes per call should still produce the same tables as one read all at once. A start-up test should confirm that `startNewGame` runs once after a few ticks.